When two or more ImageAdapter instances exist, clicking an image in one list can fire the listener that was given to a different adapter, because each newly constructed adapter takes over all clicks. Each adapter's images should report only to the listener passed to that adapter.

Right now clickListener is a public static field on ImageAdapter, and its own comment says each constructor call replaces it for every instance. ImageHolder is a static nested class, so its onClick can only reach that shared static field. With two adapters alive, for example on two screens or in two lists, every holder reports to whichever listener was assigned last. I make the field an instance field. That means making ImageHolder a non-static inner class so that it reads clickListener from its enclosing adapter. Passing the listener into each holder's constructor would also work, but the inner-class route keeps the holder's constructor signature as it is.

Any outside code that reads or writes ImageAdapter.clickListener statically will no longer compile. It probably has to go through an instance, and those call sites still need a look. A holder reference to a detached adapter could keep that adapter alive longer than before. That is acceptable, because the holders already live only as long as their RecyclerView. A test should build two adapters with different listeners, click an item in each, and check that each listener receives only its own adapter's clicks.